Every time the home tab opens, the bundled 省钱攻略 and 公积金知识 articles seem to be seeded into the database again, even when they are already there. Seeding should happen only once, so the article lists don't grow or change and read counts carry over from one launch to the next.

In the home fragment, the background seeding step asks articleDao.findByClassificationLimited for each category with a second argument of 0. It then loads money_saving_tips.json or housing_provident_fund.json only when the result is null or empty. The second argument is probably a row limit, and a limit of 0 always returns an empty list. So the "already seeded?" check can never succeed, and the JSON is inserted again on every start. Depending on how the DAO inserts, that either adds duplicate rows or overwrites existing rows, which probably resets their read counts.

The fix is to ask for one row in both places. That is enough to answer "is anything there?" without loading the whole category, which the existing limited query already supports, so I don't need a separate count query. A test should start the main activity twice and check that the 公积金知识 category still holds 4 articles with the same read counts each time. It should also check that the home list still shows the seeded articles.